The word-by-word result of a shadowing attempt does not reliably appear in the practice dialog. After an attempt is scored, the dialog should show the overall pronunciation accuracy and the sentence's words. Learners need this feedback, and it should be covered by a test.

Today `DialogContentRenderer` is a plain class that claims the `@Composable (RowScope) -> Unit` function type as a supertype and overrides `invoke` with a `@Composable` member, then enters the row scope with `with(scope)`. Implementing a composable function type from a class is fragile with the Compose compiler. Whoever calls the content slot invokes it in its lowered form, taking the scope plus a `Composer` and a changed int. That likely does not line up with how this class's `invoke` is compiled, so the `when (kind)` branches do not render as expected.

I will have the class implement the lowered shape `(Any?, Composer, Int) -> Unit` directly, so the runtime signature is explicit. Inside `invoke` I still need to emit composables, so a small private `Composer.render` extension casts a `@Composable () -> Unit` block to `(Composer, Int) -> Unit` and calls it with this composer and changed flag 1. That cast depends on how composable lambdas are lowered, so I will suppress the unchecked-cast warning. The scope parameter becomes unused `Any?`. I still need to check that no branch relies on `RowScope` modifiers like `weight`. The payload casts per `kind` stay as they are. A test should score an attempt with `stopRecordingAndEvaluate`, then wait for the accuracy heading and for "tea." to appear in the drawn result.